The generated Dagger factories check provided values through `Logger2` instead of Dagger's own null-check helper. Provider methods should validate their results with `Preconditions.checkNotNullFromProvides`, so a null from a `@Provides` method fails the way Dagger intends and these factories stop depending on `Logger2`.

Right now `provideRemoteSignUpDataSourceImpl` takes the `RemoteDataSourceModule.INSTANCE` result, passes it to `Logger2.check`, and then returns it. The comment above that call names `Logger2.check`. The sibling factories, such as the mock, database and network API factories, call `Logger2.checkNotNullFromProvides`, so even the method name differs here. It is unclear whether `Logger2.check` enforces non-null at all. The intended guard is Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws when a `@Provides` method returns null.

I'll change the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides(impl)`. I'll keep the local variable and the separate return rather than folding them into a single return. The helper is called only as a statement, so its return value isn't needed, and the result matches the `provideRegisterApi` factory. I'll update the comment to name the new call. Every other factory that imports `app.task.Logger2` needs the same swap, and some probably still need a look. A test should confirm that a null from the module raises an exception and that a non-null instance comes back unchanged.